The view-binding classes for player, scan, web and item views look up their views through an unclearly named helper, `b_2.始`, from `butterknife.a`. These bindings should call Butter Knife's standard required-view-as-type helper instead, so they read clearly and match the library's public API.

Right now `NewCommonPlayerPage_ViewBinding` calls its superclass constructor and then assigns `target.videoPlayerView` using `b_2.始(source, R.id.exo_player, "field 'videoPlayerView'", VideoPlayerView.class)`. The argument shape is the one Butter Knife uses for a required, typed view lookup: source view, id, a description for the error message, and the expected class. The name and package don't say that, though, and it is unclear what `b_2.始` does beyond that signature. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, so the id, the description string and the class stay exactly as they are.

I'll make the same change in every other `_ViewBinding` class that imports `b_2`, including `QRScanPage`, `WebViewPage`, `BaseWebViewActivity` and the item-view bindings. Otherwise both forms would exist side by side. After that I'll check whether anything still references `butterknife.a`. A test should check that each field is still bound to a view of the right type from its id. It should also check that a missing view still fails with a message that names the field.